Every findViewById lookup in the ViewBinding classes, starting with ItemHotStockViewBinding, casts its result explicitly to the declared type. The casts are redundant and make lint and IDE warnings noisy. The lookups should read cleanly while binding behaves exactly as before.

In ItemHotStockViewBinding.bind, each view (icon, text_one, text_two, text_three) is fetched with findViewById and cast, for example (ImageView) or (TextView), before the null check and break out of missingId. findViewById is generic, so the target type is inferred from the variable it is assigned to. That makes each explicit cast redundant. It only adds clutter and trips the redundant-cast inspection. Removing the casts leaves the compiled behaviour the same: the checked cast still happens, and a wrong view type still throws ClassCastException at that lookup. The id tracking and null checks stay as they are, so the first missing id is still the one reported.

I keep the cast on the root view in the header bindings, such as (LinearLayout)rootView, because rootView is a plain View and that cast is not redundant. The same cleanup applies to the sibling bindings, including those using literal or cross-module ids. Nothing new needs testing beyond what tests already cover. A test should confirm that binding still succeeds on a valid layout and still reports the first missing id.